In the click handler of the user info screen, the intents that open the nickname and email edit screens sit in locals named mIntent1 and mIntent2. The numbered names say nothing about which screen each one opens. Rename them so the click cases read clearly, and keep what each case does exactly as it is.

Two branches of the click switch build an intent. The layout_nickName case targets ModifyNickNameActivity and the layout_email case targets ModifyEmailActivity. Each one puts the user from getViewModel().getUserObserver().get() under the "user" key and then calls ActivityNavigator.navigateTo with the target class and the intent. The locals are mIntent1 and mIntent2. The m prefix usually marks a field, and the numbers just count branches, so a reader has to check the class literal to learn which intent is which. I'll rename them nickNameIntent and emailIntent after their destinations.

This is a rename only. The target classes, the "user" extra key, the value taken from the view model, and the navigateTo call all stay as they are. The comment explaining why the view model's user is passed, and not the one from the launching intent, stays put. Each local is scoped to this method's switch block, so nothing outside this method has to change. No new behaviour is added, so no new test is needed. If there is a check that these rows open their screens with the user extra, it should pass unchanged.